The boolean fields in EmoneyUnconfirmedStatusUiState use an "is" prefix (isTerminalConnected, isPrinting), but sibling UI states are moving to plain adjective names. Rename these fields so the UI state classes follow one naming convention and callers read consistently across screens.

Today EmoneyUnconfirmedStatusUiState declares isTerminalConnected and isPrinting as constructor properties, and the computed isPrintable reads printerStatus.isConnected && !isPrinting. The related payment-details state is also dropping the prefix from its own fields (isPrinting becomes printing, isLoading becomes loading), so this class should match. I rename isTerminalConnected to terminalConnected and isPrinting to printing, and keep isRefund unchanged for now. I also leave the derived isPrintable getter with its name so its callers keep compiling. Its logic stays the same: printing is allowed only while the printer is connected and no print is running.

The rename breaks every named argument and copy() call that uses the old names, such as copy(isPrinting = true). The view model and any composables that read these fields probably need updating. A test should check that isPrintable is false while printing is true, even with a connected printer, and true once printing is false.